The main-screen tests and the playback tests each carry their own private copy of the same little helper: find a view on the main activity by id, perform a click on it, then let the main looper run what the click posted. The two copies are identical and will drift as soon as one of them is touched. Any new test class that needs to tap a button would have to write a third copy. I want a single shared way to tap a view on an activity and settle the looper, used by both test classes, so tapping behaves the same everywhere.

Right now the main-screen test class and the playback test class both define a private click(int id). Each one calls main.findViewById(id).performClick() and then Device.idle(). The two bodies match word for word. Both classes already lean on the Device helper for setup and teardown, through closeApp, and for draining the looper, through idle. So the tap helper is the only piece of this shared machinery that lives inside each test class instead of in Device.

The fix is to move it into Device as a public static click that takes the activity and the view id. I am giving it an Activity parameter instead of having Device reach for its own mainScreen field. The tests hold the main activity in a field called main and already pass it around, and a parameter keeps the helper usable for any activity a later test starts. That means importing android.app.Activity into Device. The body stays the same: performClick, then idle(), so Device's existing bound on how much of the looper it runs still applies. I could instead pull the helper into a common base class for the tests. But Device is already the shared utility both classes use, and a static method avoids adding inheritance for one method.

Then every caller changes from click(R.id.x) to Device.click(main, R.id.x). In the main-screen tests those are the arrow buttons, the main menu button, play/pause, the sliding-menu button, and the private menuItem helper, which opens the menu and taps the item it is given. In the playback tests they are play/pause, next, play mode and the list button. After that, both private click methods are deleted.

Some places click on their own and stay as they are. The main-screen test taps layoutEffect inside the latest dialog by calling performClick on the dialog's view directly, then calling Device.idle(). That view belongs to a dialog, not to the activity, so an activity-based helper does not cover it. I will leave it alone rather than widen the signature to take a View root.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests pin it down. The arrow walk across the five titles, the disabled-arrow drawables, the menu dark background, the play/pause drawables, the play-mode preferences and the song list should all pass exactly as before. If any of them fails, the shared helper differs from the old private ones, for example by skipping idle(). The metersFollowTheCapture test sleeps after clicking play and reads levels that the capture fills in over time, so it also checks that the click still leaves playback running once idle() returns.